The crypto module's certificate record describes its validity period badly. Its `notBefore` and `notAfter` fields are typed as generic maps of anydata. Callers cannot use them as timestamps: they cannot compare them, format them, or pass them to the standard time functions without ad-hoc casting. These two fields should carry the standard `time:Time` type from the `ballerina/time` module.

The crypto module then depends on the time module and on what that module needs. Those modules must be initialised, started and stopped in the right order along with crypto, so that a program using certificates runs and shuts down cleanly.

Today the record type built in this initialiser gives `notBefore` and `notAfter` a `BMapType` over `BTypes.typeAnydata`. Its other fields are typed precisely: `serial` is an int, `issuer` and `subject` are strings, and `signature` is a byte array. The validity fields are the odd ones out. Any certificate value produced at runtime presents its dates as loose maps, so the type system gives users no help. I want both fields to use the time module's `Time` record type, which I can reference as `$type$Time` on the time module's `___init` class.

Referencing another module's type from a field definition is the easy part. The harder part is that this class also drives the module lifecycle. It contains init and start state machines keyed on `state`, and a stop sequence that schedules each dependency's `__stop_` through an `FPValue` lambda. If crypto uses time, then `ballerina/time` has to be initialised before crypto's own `ballerina_crypto_1_0_0__init_` runs. Time probably relies on `ballerina/java` for its interop, so java has to come even earlier. Neither module takes part in the sequences at the moment.

I will follow the pattern the file already uses rather than invent a new mechanism. In the init switch I add java's `__init_`, then time's `__init_`, immediately before case 74, which calls crypto's init. Each call gets its own pair of states, in the same shape as the existing ones. The call case sets `state`, calls the function, breaks if the strand yielded, and records whether the result is an error. The following case returns that error. I do the same in the start switch, placing java's and time's `__start_` calls after case 71. For the new states I pick 100 through 103. They must not collide with any existing case label in either switch, and that is worth confirming across the whole method, because a duplicate label will not compile. A label that silently overlaps another in resume logic would be worse. Reusing the same numbers in both switches is fine, since each switch is separate.

For shutdown I add two static lambdas, `$lambda$ballerina_java_0_9_0__stop_` and `$lambda$ballerina_time_1_0_0__stop_`, shaped like the existing `lang_query` and `lang_transaction` ones. I then add two stop blocks after the block that checks this module's own `$moduleStarted`. Time stops first and java second, the reverse of the init order, so nothing is torn down while a dependent module still needs it. Each block is guarded by that module's own `$moduleStartAttempted`. Each block reports a panic only if that module's `$moduleStarted` is set, matching how the existing blocks treat a failed or partial start.

There are several edge cases. If java's init returns an error, the sequence returns before time or crypto init runs. The stop path will then skip time, because time never attempted to start. A yield in the middle of time's init has to resume at state 102 rather than re-run java's init. That depends on `state` being assigned before the call, which the pattern already does. I should also check whether java or time is already initialised through some other dependency path later in the switch, which would cause a double initialisation.

A test should parse or read a known certificate and check that the values in `notBefore` and `notAfter` are instances of the time module's `Time` type with the expected instants. It should also check that a program importing crypto starts and stops without panics. Ideally a failing time-module init would surface as the program's init error rather than a crash inside crypto.